The SPO acquaintance test that checks a confirmation accepted by the server does not go over the network. It uses a fake SpoServer that just records what it is handed, so it never exercises the real sign-in, HTTP client or request path. The other tests also each repeat the same reflection code to reset the database singleton. The test should confirm the instructions against the stub backend the way the app really would. It should then check that the backend holds them, that they are kept locally and that nothing is queued.

Today confirmationTakenByServerIsKeptLocallyOnly builds SpoServer(code = 201) and runs the controller against it. It reads server.received to check the uuids and the train name. That proves the controller deduplicates and forwards, but not that a signed-in remote actually reaches /spo/acquaintance/train. The @After hook also reaches into DatabaseInstance's private INSTANCE field by reflection. That copy is repeated in other test classes, such as SPORepositoryImplTest.

I'll drive the controller with Backend().start() and a remote from backend.signedInSpoRemote(context). The SPOAcquaintedController is built directly from SPOAcquaintedRepository, that remote and SpoRecordStore. I'm putting the signed-in plumbing behind a helper because SPORepositoryImplTest currently inlines the same user insert, jwt wait and Retrofit setup. The helper probably needs adding or checking on the stub backend side. The database reset moves to testing.closeDatabase(), which the new timetable tests also use. The backend must be closed in a finally block so a failed assertion doesn't leak it into later tests. Only runBlocking wraps the insert, so the assertions run outside the coroutine.

The assertions should check three things. The backend's spoAcquaintances keys must equal the set {A-1, A-2}, so the duplicate A-1 is collapsed. Exactly one call must contain /spo/acquaintance/train, so the batch goes out once. Local rows must be A-1 and A-2, and the queue must be empty. The train name "R 123" is no longer asserted through the fake. I could check it on the backend if it records that field, but that still needs a look. The other tests in the class keep using controller(server) with the fake for the failure cases.